Tests across the suite each open the app's database file by hand, with the full path built from ImportProcessActivity.DB_PATH and DB_NAME and an open mode. The two-Munich-mosque setup is also copied into several test classes. The copies drift: some open read-only, some read-write, and one class keeps a private helper of its own. I'd like each of these things written in one place, so tests stay short and any change to how the database is reached happens once.

In this test class, the `rows` helper opens the database read-only at ImportProcessActivity.DB_PATH + DB_NAME. The favourites test opens it read-write so it can mark the second mosque as a favourite. The full-import test adds Central Mosque and North Mosque to the backend and calls importMosques itself. SmallScreensTest already has a private `db()` and `twoMosques()` that do the same work. MainDrawerTest, StartTest, MenuTest, CommentsAndNewlyAddedTest and MosqueDetailsTest repeat the openDatabase call inline. The copies exist because the shared base class, AppTestBase, never offered them.

I'll move both helpers into AppTestBase. One is a static `database()` that opens read-write, the way the screens open the file. The other is `twoMosques()`. Here, `rows` and the favourites test will call `database()`, and the full-import test will call `twoMosques()`. Using read-write everywhere is fine for `rows`, since it only runs a query, and it leaves one mode instead of two. I'll keep the helper static so static helpers like `rows` can use it.

MosqueDetailsTest has a @Before method that is also named twoMosques but adds a third mosque. Once the base class has its own twoMosques(), the name would clash, so I'll rename that method to mosquesAndComments. SmallScreensTest drops its private copies, and the other classes switch to `database()`. Their unused SQLiteDatabase imports come out where that leaves one behind.

The tests should still assert exactly the same rows and values as before.